The series detail screen loads its TMDB extras poorly. The trailer value it stores is only a bare video key, so anything that tries to open the trailer gets nothing usable. A complete YouTube watch link is wanted. The TMDB lookup host is fixed in the code, so it cannot be pointed at a test or alternate server. It should be overridable through the `solderel.mediaLookup` system property, with the current host as the default. The episode sort also needs to use the episode model's real number property. The parsing loops, which skip entries in many places, should stay correct and be easier to maintain.

Right now `loadSeriesDetail` parses the Xtream series info in three `while` loops: seasons for covers, episode keys, and the episodes nested inside each key. A fourth loop reads the TMDB cast. Each loop advances its counter by hand at the end of the body. Every early exit repeats the increment in a `run { x += 1; continue }` block. If one of those blocks ever misses the increment, the loop spins forever on the same element. The duplication makes that mistake easy to make.

I want to advance the counter at the point where the element is read, using `get(ai++)`, `keys[ki++]` and `get(i++)`. Each skip then becomes a plain `?: continue`, and the trailing increments go away. I could convert these to `for` loops or `forEachIndexed`. I'd rather keep the `while` shape, because the cast loop has three conditions, `castArr != null`, `ci < castArr.size()` and `ci < 12`. With the post-increment on the read, skipped cast entries still count toward the 12 cap, as the comment says. The season loop keeps its null guard on `seasonsArr`, and the cover fallback order stays the same: "cover", then "cover_big", then the poster.

The episode sort uses `it.episodeNumber`. `SeriesEpisode` is built with `epNum` in that slot, and the property is probably called `episodeNum`, so the current sort likely doesn't compile against the model. I'll switch it to `episodeNum`. Episodes without a number still get 0 and sort first. When two keys such as "1" and "01" map to the same season, each batch is sorted on its own and then appended. I'm leaving that as the comment describes it.

For the TMDB request, the host is a hard-coded literal. The screen file will expose a `MEDIA_LOOKUP` value, read from the `solderel.mediaLookup` system property with the current host as default. It will also expose `http` and `gson` as internal rather than private. I'll build the URL from that value, keeping the path and the title, type, lang and year parameters as they are. A blank year is still sent as an empty parameter, and "de" still becomes "de-DE".

The trailer fix is small. `trailerKeyStr` is the raw key, and the screen probably hands `trailerUrl` to an `Intent` with a parsed `Uri`, so it needs a full link. I'll map the key with `let` into a YouTube watch URL. A null key stays null, and the existing "only fill if still empty" rule is unchanged, so a trailer from the Xtream server still wins. One thing still needs a look: whether `str("...")` can return a blank string. If it can, a blank key would produce a link with no video id.

Tests should cover several things. A series JSON with a non-object season entry, a season without "season_number", a non-numeric episode key, and an episode with neither "id" nor "episode_num" should all be skipped without hanging. The remaining episodes should sort by number within a batch. A cast array with more than 12 entries, some missing "name", should produce at most 12 members, with skipped entries counting toward the cap. A cast entry with a missing or null "id" should get 0. The trailer state should hold a full watch link when a key is present and stay null otherwise. Setting the system property should change the host used for the lookup request.